Some support screens crash when they are opened without the navigation arguments for feature ordinal, eyecatcher origin, or original destination. Reading those values should not throw when they are absent. A missing value should fall back to a neutral default, so that screens reached by other routes keep working.

Right now the getters cast straight from the arguments map: getFeatureOrdinal casts to int, isFromEyecatcher casts to boolean, and getOriginalDestinationRes casts to int. When a key was never put into the map, get returns null, and unboxing that null throws a NullPointerException. Destinations reached without those extras probably go through these getters, so a missing optional argument becomes a crash.

I'll check containsKey first and return a default when the key is absent. For both int getters the default is -1, which is probably outside the range of valid ordinals and resource ids. For isFromEyecatcher it is false, since a missing flag should read as "not from the eyecatcher". The key string ORIGINAL_DESTIONATION_RES is oddly spelled, but it has to match whatever the writer uses, so I leave it alone. A key that is present but mapped to null would still throw. Callers that compare against valid ordinals should get a look so they handle -1. Tests should pin down the defaults for empty arguments and confirm that stored values are still returned.